Robolectric tests borrow helpers from one another's classes, such as AccountTest.text, AccountTest.fromMenu and QrScanTest.app, and some keep private copies of the same logic. Common screen helpers should be available to every HostTest subclass directly, so tests stop coupling to unrelated test classes.

Right now AboutUsTest statically imports fromMenu and tap from AccountTest and calls AccountTest.text to read the title_tv label. Other tests do the same thing in their own way. QrScanTest defines app() for tapping grid icons, and BaoLiaoTest calls it across classes. VoteSurveyTest keeps its own text/shown pair. BaoLiaoTest writes its own bitmap file. Tab switching through main_radio and mytabhost is written out by hand several times. The cause is simply that no shared home exists for these helpers. The natural fix is to move them up into HostTest, which every test already extends. Inherited statics then need no import. I prefer that to a separate utility class.

In this file, that means dropping the fromMenu import and calling text(about, R.id.title_tv) unqualified. tap stays imported from AccountTest because it is not moving. I need to check that the inherited text accepts an Activity the way AccountTest's did. The toast helper loses its description argument, so callers elsewhere change too. The tests should keep asserting exactly what they did before: each row's title and the loaded page containing the h3 heading.